In road stakeout point mode, when I type a peg (a chainage and offset) and confirm, the screen shows no deltas until the next position update arrives. The receiver already has a last position, so the north and east deltas to the new peg should show at once. Choosing a skew-bridge entry from the stored list also seems to report that nothing changed. Separately, saving the stakeout XML file reports success even when the write fails, and it does not reliably close the file.

In `RoadStakeoutManager`, `changeStakeMode` resets `stakeResult` to null only after the mode switch has run. Anything the switch produces for the new target, probably a result worked out from the last known position, is thrown away straight after, so the display stays empty until the next fix. The comment there is about not showing the previous target's result for the new one. I can keep that intent by clearing `stakeResult` before the switch rather than after it. A stale result is still dropped, and a fresh one survives. If no position exists yet, the result simply stays null, which is fine. The `screenTransform` reset stays where it is.

The method that picks a stored bridge entry by index calls `changeStakeMode` with `ROAD_STAKE_TYPE_SKEW_BRIDGE`, sets `currentIndex`, and then returns false. Callers probably read that value to decide whether to refresh, so it should return true once the target has actually changed. I still need to check what its callers do with the value.

The XML save creates its `FileWriter` inside the try block and does not close it when the write throws. It also swallows `IOException` and returns true in every case. I'll declare the writer outside the try, close it in a finally block, log the failure and return false from the catch. The closing comment also needs to say that the result is false when the write throws.

For the test, I open a project, import road R4 and set point stakeout to start 200, interval 20 and offset 2. I place the receiver at (197, 6), then add a peg at chainage 300 with offset 0 through the peg dialog. `getStakeResult()` must be non-null straight away, with deltas of 103 north and -6 east, probably because the centre line runs along north there.